The Mile Tix cell in the shop never shows its category. Calling setCategory with a ShopCategoryItem only marks the binding dirty and throws the value away, so the next binding pass always hands null to LSMileTixCell. The cell should display the category it was given and refresh when a new one is set, like any other bound cell.

Right now setCategory raises bit 0x1 in mDirtyFlags under the lock and calls notifyPropertyChanged(138), but it keeps nothing. executeBindings reads and clears the flags under the same lock, and when either bit of 0x3 is set it calls LSMileTixCell.bind(this.mileTix, null). The category never reaches the view, which is the whole bug. The fix is to keep the value in a nullable ShopCategoryItem field on the binding and pass that field to bind.

The field should be written inside the same synchronized block as the flag update. executeBindings should copy it to a local inside the block where it snapshots and clears the flags. That way each pass binds a flag state and a category that match. A setCategory call that comes in mid-pass sets the flag again and stores the new value, so the next pass picks it up. A null category still reaches bind as null, so I should check that LSMileTixCell.bind handles null. The other bit in 0x3, probably the invalidate-all bit, also binds the stored value now and no longer null. A test should set a category, run the pending bindings, and check that bind got that exact object. It should then set a second category and check it replaces the first.